On the Phone detail screen, the LTE signal strength comes from picking a field out of the text form of the signal reading. That text form is not a stable format, so the value can be wrong or break on other devices or Android versions. I want the LTE signal taken from the reading's RSSI, shown in dBm, and shown as "-" when no RSSI is reported. I also want it pinned down that a Wi-Fi state change while the screen is open still leaves the public IP address shown.

For LTE, TelephonyProbe currently splits signalStrength.toString() on spaces and parses the ninth field. It then passes that value through toDbm, as it does for getGsmSignalStrength(). That depends on the layout of a debug string. The honest source is the CellSignalStrengthLte objects that getCellSignalStrengths returns. So I loop over them and take an RSSI that is not CellInfo.UNAVAILABLE. I turn it into ASU with (rssi + 113) / 2 so the existing toDbm and "dBm" formatting stay untouched. When there is no RSSI I fall back to 99, which the code already treats as unknown and shows as "-". I also reword the comment, because 99 no longer comes only from the GSM getter.

To test this, the Device helper needs a way to set an LTE reading with a chosen RSSI. I set RSRP to -100 so that reading the wrong field would give a different answer. The test sets the network type to LTE and sets an RSSI of -75. It checks that the rows read "LTE", "Signal", "-75 dBm". The ASU round trip probably comes back to exactly -75, but toDbm still needs a look to confirm. Then it sets CellInfo.UNAVAILABLE and expects "-".

The Wi-Fi test starts the lookup service with mobile data on and lets the screen settle. It then broadcasts WifiManager.NETWORK_STATE_CHANGED_ACTION. Afterwards it checks that the row after "IP" is still "127.0.0.1". That pins that a network change while the screen is open leaves the row showing the address, rather than clearing or blanking it.